Murmur32Hasher sits on a hasher base whose put methods return the broad Hasher type. Meanwhile HashFunnel, the interface that takes the bytes of a running hash, hands back untyped Object from its put methods. Callers cannot chain typed calls such as putByte and putBytes and then call hash(). I want the Murmur hasher and the funnel contract to share one typed, chainable API.

Today Murmur32Hasher extends AbstractHasher. It overrides hash(), which returns HexBytes, and putByte, putBytes(byte[], int, int) and putString, each returning Hasher. putString falls back to super.putString when the charset is not UTF_8. HashFunnel declares only putByte and putBytes(byte[], int, int), both returning Object, so anything holding a funnel loses the type after the first call. I am tightening HashFunnel so that each of its methods returns HashFunnel, and adding putBytes(byte[]) and putString(CharSequence, Charset) to it. Then I am moving Murmur32Hasher onto AbstractHashFunnel and changing its overrides to return HashFunnel.

hash() is not part of the funnel contract, so its @Override has to go. It stays a plain public method that still guards with requireState(!finished) before marking the hasher finished. The non-UTF-8 path still calls super.putString, so AbstractHashFunnel must supply putString. It probably also needs putBytes(byte[]). Both need a check. Any other AbstractHasher users that are cast to Hasher also need a look. A test should do three things. It should chain putByte and putBytes with an offset and length and then call hash(). It should show that a second hash() call fails the state check. It should confirm that a UTF-8 string and a non-UTF-8 string each hash the same as their encoded bytes.